Several Robolectric test classes each build a fresh FileDownloader download service in their setup. Over a full test run, a service from an earlier test lingers and can take the download messages that a later test's client is waiting for, so download-dependent tests break depending on run order. The tests should share one download service for the whole run, as a real device would.

Today SeriesJobsTest, like MinePageJobsTest and AppStart, puts the same few lines in its setup. Each time, it creates a new FileDownloadService.SeparateProcessService through Robolectric.buildService, calls onBind, and registers that binder with setComponentNameAndServiceForBindServiceForIntent. StartJobsTest already caches the binder in a static field so it is built only once, but it also unbinds in tearDown. With a separate service per test, a second instance can grab messages meant for the first one's client. On Android the downloader's process outlives each app instance, so one service per run is the faithful model. I plan to move the bind logic into a single shared helper that keeps one static IBinder, builds it lazily, and registers it with each test's Application. A static field in every class would not work, because each class would still have its own service.

Every test class that binds the service has to use the helper, including StartJobsTest. Its unBindService in tearDown probably becomes unnecessary once the binder is shared, but I need to check that. SeriesJobsTest then no longer needs the FileDownloadService import, though its other imports such as Intent or Robolectric may still be used elsewhere in the file. The helper must still register the binder with every new Application, because shadowOf(app) state is per app. The test to trust is a full run of these classes in one JVM in any order, with downloads finishing in every class.